The grid menu base class and its menu subclasses use a misspelled hook name, "loadNexActivity", for opening the chosen screen. The typo makes the code harder to read and search. The method should be spelled correctly everywhere it is declared, overridden, called or mentioned in comments.

GridMenuActivity declares the abstract hook loadNexActivity. It calls it in two places: from the interstitial's onAdClosed callback after requesting a new ad, and directly when the ad is not loaded. Each menu subclass overrides it to start its own activity. That covers the multiple, plus, minus, divide and learning menus. LearningMenuActivity also calls it straight from its item click listener, and several subclasses mention it by name in comments that explain why mPosition is set first.

Renaming only the abstract declaration would leave the subclass methods overriding nothing, so their @Override annotations would stop the build. The declaration, both calls in the base class, every override and the call in LearningMenuActivity have to change together. I'll also fix the comments so they still name the real method. Behavior stays the same: the ad flow and the intent extras are untouched. Compiling the project is the main check, though I'll probably search once more for any remaining "loadNex" references.